The generic map type used when reading the home links JSON is held in a local called `fooType`. The same placeholder name appears where Preferences writes "home_link". The name says nothing about what it holds. Give it a descriptive name in both places so readers understand the parsing and saving code at a glance. Behaviour must not change.

In MainActivity, the links parsing builds a TypeToken for HashMap<String, List<MainLinkItem>> and passes it to locationHelper.fromJson. The local holding that type is called `fooType`, which is unclear. Preferences does the same thing when it serializes homeLink into "home_link". It uses the same placeholder name there, so a reader has to work out twice that both are the same map-of-link-lists type. I'm renaming it to `linksType` in both spots. That keeps the two sites consistent and matches the `links` value it produces.

This is a rename of locals only. The TypeToken expression, the fromJson and toJson calls, and the surrounding catch blocks stay as they are, so parsing, the "v1" lookup, and the fallback on failure are untouched. No test needs to change. It's probably still worth running the existing build to confirm that no other reference to the old name remains in either scope.